When playback data is loaded for a finished workflow instance (status 5) whose template has more than one end node, the synthetic "end" transactions all come out with the values of the last end node. Each end node should get its own entry with its own node details, so the playback shows the real end of the flow.

In the status "5" branch, one WorkFlowTransaciton is created before the loop over the template's nodeToId list. Every node that is an end node and has no isRollBack flag then writes its processinstanceId, an id of instanceId plus "end", and its nodeName into that same object. The object is probably then appended to the transacitons list. If so, a template with several end nodes puts the same reference into the list more than once, and each later write overwrites what the earlier entries showed. The fix is to create a new transaction inside the matching branch, so each end node fills in its own object. Resetting the shared object's fields would not help, because every list entry would still point to it.

The single end-node case behaves the same as before. I still need to confirm where the object is added to the list, and that nothing after the loop uses the old outer variable. A test should cover a template with two end nodes and check that each appended transaction carries its own nodeName. It should also keep the existing [i2end] check for the single end-node instance.